When submitting a trivia giveaway answer fails, the giveaway is still recorded as answered. On the next launch or reset it shows as Answered, and the user can never retry. A failed submission should leave the giveaway in the Launched state so the user can submit again.

Right now the answer-sending function calls dataStore.storeGiveawayAnswered(id) before it calls interactionService.submitInteraction. The local state flips to answered whatever the server returns. The existing comment even admits that after a Failure, a later launch or reset of the same id still maps to Answered. So a network error or server failure locks the user out of a giveaway they never actually answered.

I'll move the store call into the result handling. It runs for Success, and also for AlreadyAnswered, because the server confirms the answer exists there. Failure skips it. I'm not adding a rollback after a failure, since writing only on confirmed outcomes is simpler. One cost is that two quick submissions can both reach the server before either is stored, but AlreadyAnswered covers that case. The Failure mapping and its "Unknown error" fallback stay the same, and I'll rewrite the comment to match. Tests should check that storeGiveawayAnswered is called for Success and AlreadyAnswered and never for Failure, and that a Failure followed by a reset maps to Launched.